When a user picks photos or audio in the media picker and confirms, nothing comes back to the calling screen. The selection still goes through the duration check and compression meant for videos. Non-video picks should return right away with the selected list and the media type, so callers can use them.

On confirm, the handler takes the adapter's selected items, keeps the first one as selectedMedia, and then goes straight into logic meant for video. That logic parses the duration as colon-separated minutes and seconds, refuses anything over the limit, and then compresses. Photos and audio have no use for the compression, and a duration that can't be parsed as at least two integers would throw. So non-video selections probably never produce a result, or fail partway.

I'll check mediaType and, if it is anything other than "video", build an Intent carrying the list as RESULT_LIST and the type as MEDIA_SELECT_TYPE, set RESULT_OK on the hosting Activity, finish it, and break. Putting "video".equals first also covers a null mediaType, which then takes the early-return path. I'm guessing that callers read those same keys from the video path; that still needs a look. The list goes in as Serializable, so the adapter's list type must be serializable. A test should check that a photo selection returns at once with the whole list, and that video still goes through the duration check.